Some local names in the unit and map helpers say nothing about what they hold, and a few point the wrong way. The unit sort comparator uses hp1 and hp2, although the second value compares state, not health points. The duration calculation calls its wonder list allStructures. The map reload helper uses x2 through y5 and a misspelled frome parameter. Renaming these to describe their contents should make the code easier to read and review. Behaviour must not change at all.

In UnitUtils the sort comparator first orders by getHealthPoint. It then orders by getState, treating null as an empty string, and finally by getNextMove. The two intermediate results are named hp1 and hp2, so anyone reading the second one would think it is a health comparison too. I'll call them byHealth and byState. The fallback to the next-move comparison stays as it is. calculateDuration takes a List<Wonder> named allStructures but only hands it to WonderRules.cumulationBonus. Calling it wonders matches its type and use. It is a parameter name, so callers are unaffected. The speed, cumulation and rounding arithmetic, and the comments explaining it, stay untouched.

The same clean-up belongs in MapUtils.reload. There the parameter frome becomes from. The tile coordinates x2/y2 and x3/y3 become fromX/fromY and toX/toY. The fog corners x4..y5 become minX/minY/maxX/maxY, since they come from owner position minus and plus fogRadius. I am only renaming, not restructuring. That means keeping the corner-skipping conditions and the 150, 1500 and 500 ms fetch delays exactly as they are. Nothing else needs to change because no signatures change in type or arity. Existing tests should pass unchanged. If none exist, a useful one would pin the comparator's tie-breaking order and the null-state handling, plus a calculateDuration value for known skill and step settings.